The junk-clean settings screen refers to every layout, view, menu, menu item and string by a raw integer resource number rather than by name. These numbers are hard to read and review. They also stop matching the right resources as soon as resources are added, removed or reordered, so the screen could inflate the wrong layout or miss its menu items. Every resource this screen uses should be referenced symbolically, so the code stays correct across resource changes. Its behaviour must stay exactly as it is: layout, toolbar, search hint, header tip, menu actions and the show/hide-system title.

Today `MireRiaSettingsActivity` passes bare integers wherever a resource is needed. It hands a literal layout number to `DataBindingUtil.inflate` for both the settings binding and the header binding. It also uses literal numbers for `findViewById` on the toolbar, for the search hint string, for the menu resource, for the search, feature-switch and system menu items, and for the switch view inside the feature item's action view. `onOptionsItemSelected` switches on literal numbers for block-all, reset, unblock-all and the system toggle. `onPrepareOptionsMenu` picks between two literal string numbers for the title. None of these say what they are except through the occasional trailing comment.

Generated resource numbers are not stable. They are assigned at build time and shift whenever the resource set changes. Hardcoding them ties this screen to one particular build's table, and it breaks silently rather than at compile time. The fix is to reference `R.layout`, `R.id`, `R.menu` and `R.string` by name. That means importing `co.jalvanor.ncleaner.R` and mapping each number to its resource. From the comments and binding types the mapping reads as follows. The two layouts are `activity_junk_clean_settings` and `view_nc_settings_header`. The view and menu items are `toolbar`, `action_search`, `action_feature_switch`, `action_switch`, `action_batch_block_all`, `action_batch_reset`, `action_batch_unblock_all` and `action_system`. The strings are `nc_search_hint` plus `action_hide_system` and `action_show_system`. The menu is `menu_junk_clean_settings`.

I prefer symbolic names over keeping the numbers in named local constants. Local constants would still go stale on the next resource change. The `R` class is regenerated alongside the resources, so references through it track reality. The same conversion is happening in the guide activity and in `DataBinderMapperImpl`, whose `layoutIdToIndex` map keys layouts to binding indices. That map has to agree with what this activity inflates. The settings layout sits at index 4 and the header layout at index 7 there, so both sides move to the same `R.layout` names together. Otherwise the mapper would not recognise the inflated layout and the cast to `ActivityJunkCleanSettingsBinding` or `ViewNcSettingsHeaderBinding` would fail.

One thing needs a look: `onOptionsItemSelected` uses a `switch` on `R.id` values. That compiles only if the generated `R` fields in this module are compile-time constants. If the build generates non-final ids, the `switch` would have to become an `if`/`else` chain. I expect it to be fine here, but the build will tell. The ordering in `onPrepareOptionsMenu` matters too. When `showSystemApps` is true the title must be the hide string, otherwise the show string. I must keep that mapping the same way round rather than swap the two names.

Nothing else in the class should change. The search listeners, the header tip click listener, the `SettingsAction` codes (1 block, 3 reset, 0 unblock), the analytics event names and the Rx scheduling all stay as they are. The only edits are the resource references and the one import.

The build is the first check, since a wrong name will not compile. Beyond that, an instrumented test should open the screen and confirm several things. The toolbar and search view are present with the expected hint. The header binding inflates without a cast failure. Selecting the system item flips the menu title between show and hide. Each batch action item dispatches to its handler rather than falling through. A check that the mapper returns the right binding class for both layouts would pin down the coupling with `DataBinderMapperImpl`.